Screens built on the shared base activity have no common handle on their resources, so each subclass fetches them on its own. The base should give every screen ready access to its resources from creation on, so new screens like the video player can rely on it.

Today YinzActivity's onCreate calls super, sets up mainHandler on the main looper, registers the activity with NavigationManager and prepares the share dialog. It keeps no reference to the screen's Resources, so any subclass that needs strings, dimensions or colours calls getResources() itself. New screens are being built on this base, including ImaVideoPlayerActivity and probably the player screens. They would be simpler with one shared field that every subclass can read once its own onCreate has run.

I will add a protected field, resources, and assign it from getResources() right after super.onCreate, before anything else in the base. A subclass that reads it after calling super.onCreate then finds it set. Before onCreate the field is still null, so nothing should read it from a constructor or field initialiser. A configuration change recreates the activity, so the field is filled again for the new instance. Existing subclasses that call getResources() directly probably need no change, though it is worth checking whether any already declares a field with the same name, which would hide this one. A test should confirm that resources is non-null and equals getResources() once onCreate has returned.